In the goods notes screen, opening the scanner, switching to bar-code input and typing a code does not reliably lead to the goods detail, so the goods cannot be written into a note or exported. The goods display screen has the same kind of problem. Both screens should follow the shared page request fields so these scan flows work end to end again.

Today navigate() in the goods notes activity switches on request.type, and for the bar-code input case it fills the fragment's mode from request.mode and its shopId from request.goodsName. The goods display activity reads the same kind of data from request.what, request.flag and request.extra. The two screens disagree about which field carries what. The shared PageRequest now probably carries the navigation code in action, the input mode in type, and the shop id in name, and the fragments that send requests probably fill those fields. So an activity that still switches on the old field picks the wrong branch or hands wrong values to InputBarCodeFragment.

I'll switch on request.action and keep the case codes (88, 18, 118, 2, 1, and the default pop) and the Javadoc meanings as they are, only renaming the field in the comment. InputBarCodeFragment gets mode from request.type and shopId from (String) request.name. The cast stays inside the existing try/catch, so a non-string name is swallowed, not fatal. The goods display activity needs the same remap, with QRCodeFragment.mode read from request.mode. A Robolectric test should pin the full path: an empty note refuses export with its toast, then scanner, bar-code entry, detail showing the code, finish, one noted item on the server, and an export request sent.